The platform helper class has several small stretches of redundant code. Strings are copied with new String even though they are immutable or already built by concatenation, locals are declared and then immediately overwritten, and temporaries exist only to be returned. A cast widens a value that already widens on its own. Behaviour must stay exactly as it is. The goal is simpler, lint-clean code that is easier to read and maintain.

In fixFilename, the code copies szFilepath with new String and then lowercases the copy. Java strings are immutable, and toLowerCase already returns a string, so the copy does nothing. Calling toLowerCase straight on szFilepath keeps the same result. A null argument still throws at the first call, so I move that note into the lower-case comment. getExternalStoragePath stores the path in a local and returns it on the next line, so I can return the expression directly. In displaySystemInfo, iAPI is set to 0 and then overwritten at once by Integer.valueOf(Build.VERSION.SDK). I declare it at that point instead. The NumberFormatException note for a non-numeric SDK string still applies and stays. In the assert handler, the message is wrapped in new String around a concatenation that already produces a new string, so I drop the wrapper.

In the alarm code, the (long) cast on the sum of ZONE_OFFSET and DST_OFFSET is pointless. The addition is still done in int and then widened on assignment, exactly as before, so overflow behaviour does not change. None of these edits should change what the code outputs. Tests should pin down that fixFilename still lowercases and turns backslashes into forward slashes, still throws on null, and returns unchanged results for normal input. They should also check that the assert message text is identical.